The lap list adapter for the stopwatch is hard to read and maintain. Its view holder casts every view lookup by hand, and the row binding wraps format arguments in explicit boxing calls and array literals. The fastest and slowest lap search uses the opaque names j and j2, which the comment above it has to explain. I want this code tidied up so it reads like ordinary modern Java. The lap rows must look exactly as they do today, with the same text, padding and colours, and the same fastest and slowest laps highlighted.

Right now LapViewHolder looks up lap_number, lap_time and lap_total and casts each result to TextView. In the binding method, the lap label is built with an explicit Integer.valueOf around lapRecord.index. The two time strings pass their four values as a new Object[] literal, and the hundredths value is wrapped in Long.valueOf. Further down, the search over laps keeps the largest startTime in j and the smallest in j2. It updates slowestIndex and fastestIndex with strict comparisons.

None of this is wrong in behaviour. It is just noise. The casts are probably redundant because findViewById is generic and infers the target type from the field. I still need to confirm that the compile SDK is recent enough for that, and the companion cleanup in IntervalListAdapter relies on the same thing. String.format takes varargs, so handing it an explicit Object[] with several elements is the same as listing the elements. Autoboxing yields the same Integer and Long values that the valueOf calls produce. Since the hundredths expression and the hour division are long arithmetic on startTime and accumulatedTime, they still box to Long, and %d formats them identically.

I could go further and pull the duplicated hh:mm:ss.hh formatting into one helper used for both lapTimeText and lapTotalText. That would change structure rather than just readability, though. The two calls also pick their format string from different flags, soundEnabled and vibrateEnabled. I don't want to fold them together in a pass that is meant to be purely cosmetic. So I'll keep each call as it is and only drop the array literal and the boxing. For the same reason I'll leave the conditional format strings, the colour branches and the empty-list reset to -1 untouched.

For the lap search, I'll rename j to longest and j2 to shortest, which matches what they track. I'll trim the comment so it no longer explains the names, but keep the parts about ties and equal laps. The logic stays exactly as it is. Both start from lap 0's startTime with both indices at 0. The loop starts at i = 0, so the first comparison is against itself and never fires. The strict less-than and greater-than mean a tie keeps the earliest index. If every lap has the same startTime, both fastestIndex and slowestIndex stay 0. In that case the binding checks fastest first, so that colour wins.

Edge cases are where equivalence matters. The "%2d" padding for the lap number must still give "Lap  7" for index 7. The hundredths must still be (ms % 1000) / 10, so 1234 ms shows 23. An hour value of zero must still render as a padded space or a leading zero, depending on the flag. Passing varargs directly could only differ if there were a single argument that is itself an Object[], and that never happens here. The IntervalListAdapter cleanup follows the same pattern and needs the same check on findViewById typing.

A test should bind rows with known LapRecord values and assert the exact strings. That means the lap label for a single-digit index, and lap time and total for a value like 1234 ms. It should cover both settings of soundEnabled and vibrateEnabled, and an hour-plus value. For the index search, it should cover a list with a clear fastest and slowest, a list with ties, which must keep the earliest index, and a list of identical laps, where both must be 0.